The project routes its null checks through a homegrown NullChecks helper in app.checks. That helper takes the name first and the value second, and its method names are inconsistent. The null checks should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same and the checked names must not change.

In HostLambda, the task/stage branch validates its two arguments with NullChecks.checkParameter, passing the name string first and the object second. Other files use checkParam, checkValue and checkNotNull from the same helper. Those variant names and the flipped argument order make call sites easy to get wrong. I'm moving everything to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. In this file that means swapping the import and rewriting the two calls for taskResult ("task") and str4 ("stage"), keeping the name strings exactly as they are.

The exception type and message may differ between NullChecks and Intrinsics. I need to compare them before relying on existing tests. Other files need the same rewrite, including odd names like "<unused var>" and "<this>", which stay verbatim. Once no callers remain, NullChecks can probably go. A test should pass a null task or stage and assert that it throws and that the message names "task" or "stage".